Every event's Meta class types its queryCriteria list with its own QueryCriterion class, even though the shape is the same everywhere. So callers can't build one criteria list and hand it to different events without converting element by element. Meta's queryCriteria should use the shared common query-criterion type across the payroll event packages, starting with the US federal withholding election add event. The JSON key and behaviour should stay as they are.

Right now Meta in the US federal withholding election add package has a queryCriteria field, getter and setter, all typed as List<QueryCriterion>. QueryCriterion is referenced without an import, so it is probably a class in the same package. The other event packages do the same thing, each with its own type. I'm switching the element type to the shared QueryCriterionType from the common core context types package and importing it. I'm doing that rather than keeping the local class and adding adapters, because one type removes per-event copying. The @JsonProperty("queryCriteria") annotations stay, so the wire name doesn't change. The default empty ArrayList, the live-list getter and the null-removes-the-key behaviour described in the comments also stay.

The same change goes into the sibling Meta classes: US state withholding, general deduction, benefit, pay cycle, retirement plan and the processing schedule ones. Any callers that build QueryCriterion instances for these setters need updating. The local QueryCriterion class may become unused, and I still need to check that. A test should round-trip Meta JSON with a populated queryCriteria array. It should confirm the fields match the shared type's serialization, that an empty list still serializes as [], and that null drops the key.